The image picker that the memories screen and the bumpie screen use is reached through a cursor utility, which has nothing to do with picking images. The picker should be obtained from the picker itself, so that both photo flows share one obvious entry point.

Today MemoriesActivity gets its imagePicker through a property delegate from CursorUtil.imagePicker(this). That ties a fragment-attaching helper to a cursor helper, so anyone looking for how the picker gets into an activity has to know to look there. I am also pulling the bumpie and memory photo flow (camera or gallery, then the photo editor) into a shared launcher. That launcher needs the same delegate against a FragmentActivity, and reaching into CursorUtil from it would spread the odd dependency further.

The delegate should live on ImagePickerFragment as a companion factory, which I'll call attach. It adds the fragment to the activity on first use, and the activity only swaps its import and call site. The lazy behaviour has to stay the same: the fragment must not be added before the picker is first used. Other callers of CursorUtil.imagePicker still need a look, and the old helper can go once none are left. A test should show that reading imagePicker twice returns the same fragment instance.